The preset-driven click lambdas in the drill UI are split across several near-identical action classes. One of these is used by the frequency-switch page's start action and another by the sonde card's status-chip click. Each class carries a preset, an integer tag and one extra argument. I want all of these sites to share one action type so the behaviour stays consistent and there is less duplicated code to maintain.

Today `FreqSwitchPage` builds its start callback as a `PresetStartAction(currentPreset, 10, pending)`. It remembers the callback through `composer.Q()` and `composer.k0`, and rebuilds it only when the preset changes or the slot is empty. The result is cast to `f3.a_2`. `SondeCard` does the same with `PresetCallbackAction(onStatusClick, 11, preset)`. The two classes take the same three-argument shape, and the integer looks like a selector for which behaviour to run. That suggests they are probably per-site copies of one dispatcher. I'm folding both into a single `StateSelectAction` and keeping the tags 10 and 11, so each site still picks its own branch.

The remember/invalidate logic at each call site stays the same. Only the constructed type changes. I still need to check that `StateSelectAction` implements `f3.a_2` and dispatches on 10 and 11 exactly as the old classes did. I also need to find every other user of the old classes before I delete them. A test should pin down that pressing start on the frequency-switch page and tapping the sonde status chip each still invoke the right callback with the right preset and pending state.